The Validate call that the Input UI writes into a page puts its arguments in the wrong order. It passes null fourth and the require flag fifth, while the script wants the require flag fourth. So required fields and regulation checks do not work. The generated call should match what Validate.js expects.

Today renderValidate in Input builds "new Validate('name','name_msg','*',null,require,regulation)". A required field "age" with no regulation therefore renders as new Validate('age','age_msg','*',null,true,null). The script reads the fourth argument as the require flag, so it sees null and the field is never treated as required. The true lands in the slot after it. The fix is to swap the two so the output becomes '*',require,null,regulation. I only reorder the appends and keep the rest: the "_msg" span id that prepareValidate writes, and the quoted regulation or null. I also update the Javadoc example. BaseInputTag builds the same string with the same mistake, so it needs the same swap or the two renderers drift apart.

A test should pin the exact text. A required field with regulation "MAIL" should render as new Validate('name','name_msg','*',true,null,'MAIL'), and the unregulated case should end in null,null. Other callers that hand-write Validate calls probably need checking too.